Scaling a layout from its design size to the screen misses some views: a child with no id, such as a TextView added in code, keeps its original text size and width while its siblings shrink. The fill flag also needs pinning down: for a design taller than the screen, it must decide which scale ratio is used. Layouts need consistent, predictable scaling on every screen.

In ViewAdjusterTest, resetViewChild on a 1080×1920 design shown on a 540×960 screen already halves the margins and text size of the child that has an id. A child without an id is probably skipped, because its handling seems to depend on the id. I want every descendant adjusted whatever its id. So the test adds a TextView with no id, 40px text and a 100×60 layout, and expects 20px text and a width of 50. Matching views by id to find them is the wrong criterion: views created in code often have none.

The second concern is the constructor's fill flag. The screen ratio seems to be kept statically, because a fresh no-argument ViewAdjuster reports whatever the last full constructor set. For a 540×1920 design on a 1080×1920 screen, false gives 0.5. With true the test expects 1.0, and the 1080×960 design with false stays at 1.0. The flag should only change the result when the design is taller than the screen. Whatever the present handling of true is, it probably needs a look. I rename the test to say this and cover both values of the flag in the tall case.